The QQ share and login code calls the Tencent SDK and Fragment through single-letter members such as `a`, `b` and `r`. These no longer match the SDK and support library the project builds against, so the class does not compile, and nobody can tell which call shares, logs in or checks for QQ. The class should call the SDK's real public methods and fields, so it builds and reads clearly. Behaviour stays the same.

Right now every call into the Tencent SDK and Fragment goes through an unclear single-letter name. The error callback reads `e.a` and `e.b` into the error code and the state. Sharing calls `tencent.a(activity, bundle, null)`. Both login paths call `tencent.a(...)` with an empty scope and a fresh `QqListener`. The fragment path gets its host activity through `fragment.r()`. `authorize` returns `tencent.b(context)`. From how each is used, I map them to `errorCode` and `errorMessage` on the error object, then `shareToQQ`, `login` for both the Activity and Fragment overloads, `isQQInstalled`, and `getActivity()`. I'm inferring these from the call sites, so I need to confirm each one against the SDK's signatures. Mixing up `a` and `b` on the error object would quietly swap the code and the message.

I'm only renaming, so behaviour stays the same. Failures still go to `onSuccess` with success set to false. The fragment login still uses the host activity for the super call and for `getTencent`, but starts login from the fragment itself. The null check in `authorize` can't be reached, and I'm leaving it as it is. Other QQ-related classes probably use the same short names and need the same review. A test should check that a failed login sets the error code and message correctly, that `authorize` returns the installed-QQ result, and that the fragment path passes the fragment to `login`.